Robolectric tests leak state to each other through process-wide statics: the settings DataStore, WorkManager's instance, the widget's last-redraw memory, and the default time zone. Each test class currently cleans up by hand, and it is easy to forget. Every test should start from a clean device, whatever ran before it, with no per-test boilerplate.

AutoUpdateTest currently has a @Before that calls WorkManagerReset.forget() and writes AppSettings() into settings.dataStore. It also has an @After that writes the defaults back, because the DataStore is one per process and outlives each test's application. Other classes carry their own copies of the WorkManager reset. ManualRefreshTest even nulls WorkManagerImpl's static fields directly, and LocaleChangeTest wraps its compose rule in a RuleChain just to reset WorkManager and LocaleChangeReceiver first. Each copy covers only part of the state, and a new test that forgets one inherits whatever an earlier test left behind, so results depend on order.

I'll move all of this into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before each test's application exists. There it clears the dataStore delegate's INSTANCE by reflection, so the new application opens a fresh store in its own data folder instead of having defaults written over a shared one. It also resets WorkManager and LocaleChangeReceiver and restores the device time zone. The reflection is fragile against field names, which I accept for tests. AutoUpdateTest then drops its @Before and @After, along with their imports. Tests should still show that settings changed in one test never appear in the next.